MonthlyCache, a singleton, is read and reloaded from different threads. A caller can see a half-loaded list or a count that does not match the items. After a JSON parse error, the cache can also wipe a list a caller is still using. Reads and reloads need to stay consistent, and lists already handed out must not change under their holders.

Today getCount, getItems and loadData on the MonthlyCache singleton are unsynchronized. loadData checks for the monthly file under /data/data/com.taltato.prein and rebuilds items and count. Another thread calling getItems or getCount mid-load can see partial state, such as a count that disagrees with items. Worse, the JSONException handler calls items.clear(). That clears the very list object earlier callers got back from getItems, so a list someone may be iterating can change under them, possibly failing with a ConcurrentModificationException.

I'll mark all three methods synchronized on the instance. That is the simplest fit, since the holder-idiom singleton already gives one instance to lock on. In the error path I'll assign a fresh ArrayList instead of clearing, so lists handed out before stay untouched. getItems still returns the live reference, and the success path of loadData may still mutate items in place; that needs a look. A test should reload concurrently with readers and check that count matches items, and that a list obtained before a JSON failure is unchanged afterwards.